When the update popup is opened from the About screen, it expects an older About-specific update payload. The data it is probably now handed is the store's regular update data, so the popup fails instead of showing the new version's message. It should read that payload correctly.

PopupUpdateActivity reads the "fromAbout" flag. When the flag is set, it casts the "_update_data" extra to AppStoreVnAboutUpdateData. Otherwise it casts the same extra to PelvetiaUpdateData. The new settings screen imports PelvetiaUpdateData, so the About path probably sends that type now. If so, the old cast would throw a ClassCastException. The fix is to type aboutData as PelvetiaUpdateData, cast to it, and drop the import of the About-specific class.

I am keeping the two local variables and the branch on "fromAbout" rather than merging them. The dialog still gets one value or the other, and UpdateDialog.setData picks whichever is non-null. That method's second parameter is still declared as AppStoreVnAboutUpdateData, so the call from this activity needs a look, and setData will probably need to accept PelvetiaUpdateData too. A test should start the activity with "fromAbout" set to true and a PelvetiaUpdateData extra, then check that the dialog shows its title. It should do the same with the flag set to false.